In the data movement page's tag handler code, the end-of-tag handling for several nested tags sits one block too deep: the stack layout, cell format, row layout, data scope and tabs tags. Each tag's doEndTag, parent reset, preDestroy and release, and the whitespace written after it, run only when control is inside that tag's own body block. When a tag skips its body, it is never ended or released, activeTag is left pointing at the wrong tag, and the content after the tabs is not rendered. Each tag should be ended and released, and the rest of the page rendered, whether or not its body ran.

Today the closing sequence for each nested tag is inside a block it should follow. The sequence is doEndTag with the SKIP_PAGE check and _releaseTags, then activeTag set to getParent(), then DependencyInjectionHelper.preDestroy and release(), then the trailing template write. For StackLayoutTag_15 this sequence sits one brace level in, before the block around its body closes. The same offset repeats outward for CellFormatTag_14, RowLayoutTag_8, DataScopeTag_7 and TabsTag_6. The tabs sequence also carries the _wl_block11Bytes write and the _jsp__tag26 call, and those sit inside the data scope's enclosing block instead of after it.

The likely cause is a single misplaced closing brace that shifts every later end-block in by one level. The enclosing block is probably the one guarded by the start-tag result. If so, whenever a tag's doStartTag skips its body, its doEndTag is never called. The tag is never released, and activeTag keeps pointing at it rather than at its parent. The code that follows then works from the wrong parent, and anything after the tabs tag does not render, including the _jsp__tag26 content.

The fix is to move each end-block out by one level so it follows the block it currently sits in. The stack layout's end then comes after its body block closes, the cell format's after the stack's enclosing block, and so on out to TabsTag_6, whose end, whitespace write and _jsp__tag26 call follow the data scope's enclosing block. I am not adding a flag or a `finally` to force the end calls, because that would differ from how every other tag in this generated method is closed. The explicit SKIP_PAGE return path also has to stay as it is. Moving the blocks keeps the statements in each sequence identical; only the nesting changes.

The _jsp__tag26 call needs care. Its comment says it runs with the page layout as parent because the tabs tag has just been released and activeTag points back at the page layout. After the move that still holds, since it follows TabsTag_6.release() and the getParent() assignment, with only the _wl_block11Bytes write in between. It still passes PageLayoutTag_5 explicitly. The trailing writes _wl_block23Bytes, _wl_block24Bytes, _wl_block25Bytes, _wl_block1Bytes and _wl_block11Bytes keep the order they already have within each sequence. On the normal path, where every body runs, the output should be unchanged.

The other page handlers with the same stack, cell, row, data scope and tabs nesting show the same misplacement. These include the site-tab editing page, the snapshot details page and at least one more _jspService. Those need the same one-level move, with the tabs-level follow-on call (for example _jsp__tag30) taken out of the inner block as well. Other pages built from this template probably need the same check.

A test should drive each of these tags with a doStartTag that skips the body. It should assert that doEndTag and release are still called for the tag and every ancestor, and that activeTag ends up at the right parent. It should also assert that the content after the tabs, the _jsp__tag26 output, is still written. A second case should have each tag's doEndTag return SKIP_PAGE and check that the page stops there with only that tag chain released. A third should render the normal path and compare the output byte for byte with the current output, so the whitespace writes stay in order.